The view holder constructors still cast every findViewById result explicitly, e.g. (TextView) or (NativeMediaView). These casts are redundant, clutter the code and draw lint warnings. The ad, uninstall and rubbish holders should look up their views without these casts, and behaviour must stay the same.

In the AdViewHolder constructor, mediaView, actionView, iconView, titleView and summaryView each get their value from itemView.findViewById with an explicit cast to NativeMediaView, TextView or AdIconView. rootView already takes the plain result. Newer Android SDKs probably declare findViewById as generic, so the target field's type drives inference and the casts add nothing. My plan is to drop the casts and keep the IDs and field assignments exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about runtime behaviour changes. I leave the NativeViewBinder setup alone.

The same cast pattern sits in NativeAdHolder, AdCardHolder and the uninstall, app and rubbish group and child holders, so I clean those up together for consistency. Before I do, I need to confirm that compileSdk is new enough for the generic signature, or the build breaks. No new test logic is needed. A build plus a render of each holder is enough to confirm the views still bind.